The attendees adapter for employee meetings has a few readability problems, as do several other screens. The dialogs for "view more" and "update remarks" set their window background with a bare magic number. The functions that delete selected attendees, load all attendees and update host remarks each store the connectivity check in a local flag and use it only once. We want these spots to read clearly and match the cleanup going on in other adapters and activities. Behaviour must not change: the dialogs still get a transparent background and the network checks work as before.

Right now the adapter builds two Dialogs from click listeners on the holder: one on tvReason that opens layout_for_view_more, and one that opens layout_for_update_remarks_meeting for editing remarks. Before calling setContentView, both give the window a ColorDrawable built from the literal 0. Separately, three network methods each pull the username and password out of the "LoginDetails" SharedPreferences and then run the same two steps. They store AndroidUtils.isInternetConnected(mContext) in a local boolean called isInternet, then branch on that flag. Inside the branch they create an ApiInterface and enqueue mDeleteAllSelectedAttendees, getEmpMeetingAllAttendees or mUpdateHostRemarks.

This is about readability, not a bug. A reader who sees `new ColorDrawable(0)` has to know that 0 as an ARGB int is fully transparent. The intent is clearer as Color.TRANSPARENT, and that constant has the value 0, so the dialogs look exactly the same. In the same way, the isInternet local is read only once, right after it is assigned. Calling isInternetConnected directly inside the if is shorter and does the same thing, because the call happens at the same point, before the try block, and nothing in between used the flag. In the update-remarks method the progress SweetAlertDialog is still shown before the check, so that ordering stays as it is.

I could add a shared helper for the transparent-dialog setup, or for the credentials-plus-connectivity preamble that appears three times. That would reach into other files and change structure, and the other classes in this cleanup are getting only the same local fixes. AdapterForTransportReq gets the same ColorDrawable change, and AdapterForComApproval already calls isInternetConnected inline. So I'll keep this pass to mechanical, in-place edits. One thing to check: this file needs an android.graphics.Color import. It probably has one already, if SweetAlert bar colours are set with Color.parseColor the way other files do, but I need to confirm it compiles.

There are no real edge cases. Both edits preserve meaning exactly. isInternetConnected is called once per invocation, before and after, and Color.TRANSPARENT is a compile-time int equal to 0. The else branches, whatever they do when there is no connection, are untouched.

Tests can't tell the versions apart, and that is the point. A smoke check should confirm that both dialogs still open with a transparent window and their layouts appear. It should also confirm that the delete, load and update-remarks calls still run when online and still take the offline path when there is no connection. If there is an instrumentation test around this adapter, it should pass unchanged.